The splash test starts IndexActivity directly. It never checks that IndexActivity is the app's launcher entry, so a manifest change that points the launcher at another activity would still pass. The test should confirm that tapping the app icon opens the splash, and should start the splash the way the launcher does.

Today the test builds IndexActivity from its class alone with Robolectric.buildActivity(IndexActivity.class). It then checks that index_view is the first content child and that MainActivity follows after the delay. Nothing ties this to the manifest, so the launcher intent could name a different activity and the test would still pass. I want the first step to be the one a user takes. I ask the application's PackageManager for getLaunchIntentForPackage("com.melvitix.hualien") and assert that its component class is IndexActivity. Then I hand that same intent to buildActivity, so the activity starts with the launcher's action and category rather than a bare intent.

If the manifest loses its launcher entry, the lookup probably returns null. The getComponent call then fails, which is a fair failure. I need a RuntimeEnvironment import. The timing and MainActivity assertions stay as they are.